The message home tab listener implements an interface with unclear single-letter names. It overrides methods named `a` and `b` and calls `.e(i)` on the tab layout, so nobody can tell what it does. It should be written against the real SlidingTabLayout tab-select listener API so the intent is readable and keeps compiling.

Today `MsgTabSelectListener` implements `b_2` from `d.q.a.a`, with overrides `a(i)` and `b(i)`. When the index is 2, both look up `R.id.tab_msg_top` as a `SlidingTabLayout` and call `e(i)` on it. These are plainly the select and reselect callbacks, and `e` clears the badge on that tab. The sibling `MsgPageChangeListener` does the same clear in `onPageSelected`. The unclear names hide that and tie the code to an alias that other code is moving away from. The Java action classes are being moved onto `rx.functions.Action1` in the same way.

I'll switch to the library's `OnTabSelectListener` and override `onTabSelect` and `onTabReselect`. Each keeps the index-2 check and calls `hideMsg(i)`. I'm not adding a wrapper, because the library type is what `SlidingTabLayout` expects. Behaviour should stay identical, including the `!!` when the view is absent. A test should check that selecting or reselecting tab 2 clears its badge and that other tabs leave it alone.